In the Chat screen, leaving the activity does not stop the running message-polling request, because onPause cancels something other than that request. The screen also leaks resources each time an alert sound plays: the asset file descriptor is never closed, and the MediaPlayer is stopped but never freed. The polling request should really stop when the user leaves, and sound playback should release everything it opens.

Right now onPause calls GetMsjChatServiceTask().cancel(true). That factory builds a brand-new GetMsjChatService and cancels it before it has ever run, so the task that is actually executing keeps going after the activity pauses. To fix this I need a handle on the real instance. The least disruptive way is a field, asyncTaskGetMsj, which the existing factory sets as it builds each task. Callers don't change, and onPause cancels whatever task was created last, with a null check in case none was ever created. If a second task starts before the first one ends, only the newest is tracked. I should check whether any caller can overlap tasks like that. App_Chat has the same bug and gets the same fix.

For the alert sound, the AssetFileDescriptor can be closed right after setDataSource, since the player keeps its own reference to the file. The completion callback currently only calls stop(). It should also call release() so that each alert frees its native player, and the comment should say so. Testing should check that pausing cancels the running poll task, that onPause does not crash when no task was ever created, and that playing several alerts in a row does not use up MediaPlayer instances.